The start command's "text:TEXT" step fails whenever the wanted text is not on screen at that exact moment, such as on Home's event button, whose text turns over time. A step script then breaks on timing alone. The step should wait, as a user would, until the text shows, within a bounded time, then tap it.

Right now the "text:" branch in StartDriver calls app.tapText with the text right after the previous step. If a view is cycling through texts, as Home's event button does, the wanted one may simply not be showing yet, and the tap fails. The only workaround is a "wait:MS" step before it, but the script writer has to guess a duration, and a fixed guess is either too short or wastes time. I also prefer not to change tapText itself, since other callers probably expect it to act immediately, and I have not checked them.

So in the driver I repeatedly call app.settle() while app.texts() does not contain the text, for at most 50 rounds. The comment will put that at about 20 s, which assumes a settle length I still need to confirm. If the text is already there, no extra settling happens. If it never shows, the loop ends and tapText fails the same way it does today. The class comment's description of "text:TEXT" also needs a note about the wait. A test should check three cases: a text that shows late gets tapped, a text already showing is tapped at once, and an absent text still fails after the limit.